When several receivers in the department-leader pre-processing share the same org ID, only the first one gets its superior-person map filled in. The others stay empty and miss their department leaders. Every receiver for an org should get its leader map. A receiver with no org ID should not cause a failure.

For each entry in the API result keyed by org ID, the nested loop scans `orgIds` for a `ReceiverFieldResultBo` whose org ID matches. It builds a `superiorPersonMap` from the "person" values, assigns it, and then breaks. Because of the break, only the first matching receiver is handled. Any later receiver with the same org ID never gets `setSuperiorPersonMap` called, so its leaders are silently dropped. The fix is to remove the break so every matching receiver is populated.

I also want to reverse the comparison to `entry.getKey().equals(receiver.getOrgId())`. A receiver with a null org ID then simply fails to match instead of throwing. The map key is probably never null because it comes from the lookup by `idList`, but that is worth a check. Each receiver gets its own freshly built map, so the maps are not shared. A test should put two receivers with the same org ID plus one with a null org ID into the list. It should assert that both same-org receivers get the leader map and that nothing throws.